In the dialog that lists all open groups on a class shop detail page, tapping a group does nothing. It should act like tapping a group in the detail page's own list: offer 立即拼单 and lead to a checkout carrying that group's SKU and group ID.

Right now the click handler in CrowdOrderDialog calls crowdOrderingAdapter.getData() and throws away the result. It returns early when AppUtils.checkLogin() says so, then calls AppUtils.getUserInfoBean(). That is the whole handler, so nothing tells the caller which group was tapped. The dialog already has an onitemClickListener whose onClick takes a PinTFoundListBean.PinTFoundBean. Probably the detail page already answers that callback by opening the join dialog. I would rather reuse that path than start the checkout from inside the dialog. So the handler keeps the list, builds a PinTFoundBean from the tapped item's skuId and groupId, and passes it to the listener only when the listener is not null. The list bean has no skuId yet, so PinTFoundListBean needs that field with a getter and setter. Whether the server actually fills it still needs a look.

A test should log in and open a group product's detail page. It should open the dialog of all groups, note the first row's groupId, and tap that row. Then it checks that the next dialog shows 立即拼单, and that paying leads to PayActivity with a BuyCarBean holding the expected SKU and that groupId.